When a song is picked for mixing, the lookup matches any stored audio file whose path merely contains the picked path. So a different file, such as a longer-named copy or one in a nested folder, can be loaded instead. The mix screen should load exactly the song the user picked.

Right now AudioMixActivity queries MediaStore.Audio.Media with DATA LIKE and wraps musicPath in % on both sides. Any row whose DATA contains that string matches. With _ID DESC ordering, the first row can be a newer, unrelated file whose path has the picked path inside it. LIKE also treats % and _ in the path as wildcards, so those characters can widen the match. Since musicPath comes from the picker as the song's full DATA path, an exact equality test is the right comparison, and the same switch is being made in the join, bitrate and convert screens. Escaping the wildcards would still leave a substring match, so it would not fix the wrong-file problem.

Passing String.valueOf(musicPath) means a null path becomes the literal "null", which matches no row. The existing path for an empty cursor then drops the pick silently, as before. The comment about the match kind needs updating. A test should check that a song whose path is a prefix or substring of another file's path resolves to its own row, and that a path containing % or _ matches only itself.